Two gaps in the detail-screen tests need closing. The three-room Kitec V210 screen looks up its tab titles in the TabWidget. Under Robolectric's stock TabHost the indicators never land there, so that screen cannot be exercised as it runs on a device. The main screen's rows also need checking: they should show below-zero temperatures with a minus sign, as the detail screens do. Finally, I want a pass over every clickable control on sixteen detail screens, recording whether each opens a dialog, shows a toast or throws. That way, broken buttons surface before hand-over.

The dw3RoomKitecV210 test opens the screen, sets room 1's temperature, then switches the TabHost to tab 2 and sets room 3's temperature. It expects address 202 to receive -55. It runs on Robolectric's default shadow for TabHost. That shadow keeps tab indicators out of the TabWidget, but the screen reads its tab titles from the TabWidget. So under the default shadow the screen does not behave as it does on Android, and a test of the tab switch is not trustworthy.

I don't want to change the screen to suit the test harness; the screen's lookup is correct for the real framework. The alternative is to let the framework's own TabHost code run. I'll declare a shadow for TabHost that extends ShadowViewGroup and overrides nothing, plus an empty shadow for TabHost.TabSpec. Between them they replace Robolectric's behaviour for those classes with plain pass-through. I'll attach them with @Config(shadows = …) only on the tests that open this screen: dw3RoomKitecV210, and the sweep of DV_UC_DW3Room_Kitec_V210. Other tests keep the stock shadow, so nothing else shifts. While here, I'll import android.widget.TabHost and drop the inline fully qualified cast. I'll also drop the android.view.View import, because the new helpers spell out android.view.View in full.

For the main screen I'll add a test that starts a site with the dual, NamYangEng V130 and mushroom-dryer V151 controllers. It seeds 230 = -25, 213 = -12, 217 = -50 and 220 = 655. It then expects the rows to read "-2.5", "-1.2" and "-5.0℃/65.5%". The last case pins the combined temperature/humidity format: humidity stays positive while temperature is signed. Rows arrive asynchronously, so each check waits up to 5000 ms via AppHarness.await on the row's txtValueCnt1_ItemValue, located with AppHarness.findRow. If the wait times out, I catch the AssertionError and run a plain assertEquals, so a failure reports the actual text rather than just a timeout. The readers that produce these strings are in other code, and I still need to confirm they decode signed values.

The sweep is a survey, not an assertion. For one key it starts the site, opens the screen and lets it settle for 500 ms. It then walks the decor view and collects every view with click listeners. Views with NO_ID are skipped, as are ids whose resource entry name cannot be resolved, since I can't name them in the output. Each remaining view is clicked and the main looper idled. It counts as a dialog only if the latest dialog is new relative to before the click and is showing. Otherwise I log the latest toast text. The latest dialog, if showing, is dismissed afterwards, even an older one, so it doesn't leak into the next click. Throwables are caught and unwrapped to their root cause, so one bad button doesn't stop the sweep. A final count records how many controls were exercised.

Edge cases in the sweep: a click that does nothing visible reports the previous toast's text, because the toast is not reset between clicks. I'll need to read those lines with that in mind. Screens with tabs only expose the controls currently attached to the view tree.

The tests that must hold are these. The tab switch must route room 3's setting to 202 with the value signed. The main-screen rows must render negative temperatures with their sign. The sweep's output needs reading rather than trusting its pass status: a failed control shows up as a logged failure line, not as a failed test.